In the preview screen's non-VIP dialog, tapping 开通VIP (activate VIP) does not open the recharge center as it should. Tapping the option should send the user to the recharge screen on tab 2, not treat the tap as a download. This matters because users who want to subscribe get the wrong action.

The onItemClick handler casts the clicked object to LocalUnvipData and branches on getType(). When the type is 0 it records bury event "3246" and starts NewRechargeCenterActivity with jumpType 2. Any other type falls through to the download path. The 开通VIP entry in the dialog carries type 1, not 0. So the check is keyed to the wrong value, and the recharge branch never runs for that option. I still need to confirm what type 0 represents where the dialog's items are built.

I am correcting the comparison to type 1 rather than renumbering the items. Other places probably already rely on those type values, so changing them could break them. I will also update the comment so it names the dialog's option. A test should check that clicking a type-1 item fires bury "3246" and launches the recharge activity with jumpType 2. It should also check that the other type still takes the download branch.